The constant that holds the heavy validation interval in DataSyncSettings is named as if it counts days, but it holds 27 days expressed in milliseconds. Its comment even has to warn readers that the value is not days. The name should state the real unit, so that anyone comparing it against timestamps or reusing it is not misled into a unit error.

The constant HEAVY_VALIDATION_INTERVAL_DAYS is 3600L * (1000 * 24 * 27), which is 2,332,800,000 ms. isHeavyValidationDue subtracts the last heavy validation time from System.currentTimeMillis() and checks whether the difference is greater than this constant. The behaviour is correct, because both sides are in milliseconds. The name is what is wrong, and the comment has to correct it with "in milliseconds, not days." I could rewrite the value as a day count and convert it where it is compared, but that adds a conversion to code that already works. Renaming the constant to HEAVY_VALIDATION_INTERVAL_MS is the smaller step and matches how it is used. With the new name, the comment no longer needs the "not days" warning, so I trim it.

The value stays the same. The 3600L literal still keeps the multiplication in long arithmetic, so it cannot overflow int. The constant is private, and isHeavyValidationDue is the only use I expect, but I will search the file for other references before renaming. A test would pin the behaviour in place. A last heavy validation just under 27 days ago should not be due, and one just over 27 days ago should be.